Server response codes are written as bare string literals like "00000" in many observers, including the Google login result handler. This makes their meaning unclear and leaves the copies free to drift apart. Each code should have one named, shared definition, and the handlers should keep behaving exactly as they do today.

In GoogleLoginObserver, handleGoogleLoginResult checks result.getHead().getResponseCode().equals("00000"). On a match it builds a LoginInfo and sets AppConfig.token and AppConfig.uid from the body. Many other observers compare against the same literal. Some of them also match domain codes such as "30046", "30064", "30044" and "30014". I'm moving all of these into a single ResponseCodeConstant class in the result package. The success code goes under SUCCESS, and domain codes go in nested groups like Init and DeductPlatformCurrency. That keeps each code's meaning next to its value.

The constants need to be compile-time String constants, because several callers use them as switch case labels. Here I only replace the literal in the equals call and add the import. Because this is equals on the response code, a null code still throws, as it does today, and I'm not changing that behavior. Some literals, like "30010" in BindPhoneObserver, are probably left for later. A test should check that "00000" is still handled as success and that any other code is not.